The main screen's status view holds the Wi-Fi connection's frequency in a field named tv_security, even though it never shows security information. Anyone reading or extending the code is misled by that name. A few spots also keep throwaway temporaries that add nothing: a `z` holding the GHz value, and `appId` locals in the rate and more-apps helpers. The signal-strength helper in the shared utilities has the same problem, with the names `zz` and `signalLeve`. I want these names to say what they hold, and the screen must look and behave exactly as it does now.

Right now MainActivity declares tv_security and binds it to R.id.textView10. In the status refresh it sets that view to the Wi-Fi frequency. When `freque` is above 1000, the value is divided by 1000.0 into a temporary `z` and shown with " GHz". Otherwise it is shown raw with " MHz". In the reset and disconnected branches the view gets "-" like the others. Nothing ever puts security data in it, so the name is simply wrong. That is the whole problem, and nothing is broken at runtime.

I'll rename the field to tv_frequency everywhere it appears: the declaration, the findViewById binding, the frequency branches and the three "-" resets. I'll also drop `z` and put `freque/1000.0` straight into String.valueOf. Since the expression is the same, the output stays the same. For example, 2412 still renders as "2.412 GHz", and exactly 1000 still takes the MHz branch because the comparison is a strict greater-than. In rateapp and moreApp the `appId` locals only pass Config.urlrate and Config.urlMore through, and the name is wrong too, so I'll pass the constants directly to goToUrl. I won't rename the view ID textView10 in the layout. That would touch resources for no gain and risk missing another reference.

In Common.get_str_signal I'll rename the parameter to signalLevel and the result to str_signal, and drop the redundant copy. The thresholds stay untouched. They are strict greater-than at -50, -60 and -70, so -49 is Excellent, -50 is Good and -70 is Very weak. The unused context parameter stays so that callers don't change.

Because this is purely a rename, the main risk is a leftover reference to tv_security that fails to compile. So I'll grep the project before finishing. Tests should pin down the frequency formatting at 1000 versus 1001 and a typical 2412 or 5180. They should also pin the signal-band boundaries at -49, -50, -60 and -70, confirming the labels are unchanged.